Several animation holders — the border node, the value driver, the lyrics progress and the mini-player drag handler — use a project-local animation controller wrapper instead of Compose's own animatable. We want them all on the standard Compose animation type. That removes a duplicate abstraction and lets this code interoperate with the rest of Compose's animation APIs.

Right now AnimatedBorderNode holds alphaAnimation and pulseAnimation as AnimationController. It builds them from an initial value (a FloatValue starting at 2f in one branch), a converter or spec, a null threshold and a trailing integer 12. Other call sites pass 8 when they supply a color threshold. That trailing integer looks like a flags or default mask, and its meaning is unclear. Compose's androidx.compose.animation.core.Animatable takes the same leading arguments followed by a label string. So I replace the integer with the label "Animatable" and keep the initial value, spec and threshold unchanged.

The type change ripples outward. Fields, casts and constructor parameters in Defaults2, AnimatableSetter, AnimatedValueDriver, ComposeLambda4, MultiActionLambda, DispatchLambda, ValueProvider and LyricsComposables all move to Animatable. Reads through currentValue() or value() become getValue(). Each file needs the import. Objects2.createAnimatable is cast to Animatable at its call site, so what it returns still needs a look. The jobs that animate these fields probably call controller methods too, and those need checking.

A test should confirm that the border thickness still shrinks from the full BORDER_WIDTH at value 0 to zero at 1. It should also confirm that the packed offsets in AnimatableSetter are unchanged.